When the app starts with no network, push registration fails and the device never receives a push device id. Nothing tries again later, so a member who logs in once the connection is back gets an alias bound to a device that was never registered. That member gets no notifications until the app is restarted online. When a member's alias is bound and there is still no device id, push should register again. The new device id should then be recorded for the session, so pushes reach the member without a restart.

Right now `UserUtil.addAlias` takes the cloud push service and calls `addAlias` with the member id, whatever the state of the service. Push registration through `AliPush.get().init()` happens once, at startup. If that call fails because there is no network, `getInitState()` reports 2 and `getDeviceId()` stays empty. Nothing looks at that again. Binding the alias at login is the first moment the app actually needs a device, so that is the natural place to notice the gap.

I want `addAlias` to check whether `getDeviceId()` is empty and, if it is, post an `OnDeviceEmptyEvent` through `EventManager`. The alternative the code suggests is calling `AliPush.get().init()` straight from `addAlias`. I'd rather not: `UserUtil` is a plain utility that can talk to other parts through events. The live `MainActivity` is a better owner for re-initialising push, because it has the context and its lifecycle decides when to subscribe. Listening for connectivity changes would also work, but it would retry even when nobody is logged in, and it adds another moving part.

Some edge cases. The alias call still goes out right after the event, possibly before registration finishes, so whether the alias needs binding again once init succeeds still needs a look. If `MainActivity` is not alive, nobody handles the event and nothing is retried, which I can accept for now. On a successful re-init, the device id should also land in `Constants.USER_DEVICE_ID`, as it does at startup.

The test should recreate the failure with the network off. It uses reflection to clear `mDeviceId` on the push service so the device looks never registered, and sets the active network to null with the Robolectric shadow of `ConnectivityManager`. After `init()` it asserts state 2 and an empty id. Then it restores the saved network, builds `MainActivity` and calls `addAlias(4321)`. It asserts state 1, a non-empty device id, and that the id equals `Constants.USER_DEVICE_ID`. Finally it pauses, stops and destroys the activity so its subscription does not leak into other tests.